The company department list has no entry for people who belong to no department, so anyone without a department can't be reached by browsing the tree. Each company's list should include a "未分组" (ungrouped) entry that collects those people. Both that entry and a normal department should be able to show how many people they hold, counted from the locally stored contacts. Users then can find everyone and see group sizes at a glance.

DepartmentData already carries a departmentId, a coId and a childrenCount field. Nothing builds a synthetic entry for people without a department, and nothing fills the count from the local contact table. I'll add a static factory that makes the ungrouped entry for a company. It gets the id "NODEP" plus the coId, the name "未分组" and the company id. I'll also add an instance method that counts members. Callers can reuse that method for real departments too, which is better than computing counts ad hoc in each screen.

The count is a plain COUNT(*) on enterprise_contact filtered by gCoId. For the ungrouped entry the department filter is department_id IS NULL. For a normal department it is department_id equal to the id. I detect the ungrouped case because the id contains "NODEP". The guards matter: ContactApplicationLogic's instance or its db may be absent, the departmentId may be null, or the EnterpriseContact table may not exist yet. In each case I leave childrenCount at 0 and skip the query. A null coId becomes an empty string so the query still binds, and the cursor gets closed in a finally. One open question is whether people without a department have an empty-string department_id rather than NULL. If they do, they would be missed, and I still need to look at how contacts are saved. A test should put contacts with and without a department_id under two companies and check the count for each entry type. It should also check that a missing table gives 0. The screens that list departments still have to add this entry and read the count.